The detail and review screens each hold the shared EventNotifier singleton, but each gives the field a different, misleading name. In the TV show detail screen it is called favouriteController, although it also fires after purchases and other responses, not only favourite toggles. Elsewhere the same object goes by commonHelper or wishListManager. Anyone reading these fragments has to work out each time that all of these are the same notifier. The field should have one consistent name across these screens that says what the object is, and behaviour must not change.

Right now the TV show detail fragment takes EventNotifier.getInstance() in its constructor and stores it in a field named favouriteController. It then calls notifyListeners on it in several places. One is after a purchase succeeds and a 305 request goes out. Others are in the response handling after a purchase date is recorded, in the responseType 11 branch, and after favoriteYn is flipped on the product. Each call passes the fragment itself, the no_parent integer resource and the product id. Only the last of these has anything to do with favourites, so the field name misleads anyone following the purchase paths.

The cause is plain naming drift rather than a logic fault. The same singleton shows up as commonHelper in the review rating, review write and movie detail fragments, and as wishListManager in the TV episode detail fragment. None of these names says that the object is an event notifier. When you grep for who fires notifyListeners, the different names hide the fact that every screen talks to one shared instance.

I'll rename the field to eventNotifier in every one of these fragments, matching the type name. I thought about a more domain-specific name such as libraryNotifier. But the calls cover purchases, review saves and favourite toggles, so any narrower name would go stale the same way favouriteController did. I also considered dropping the field and calling EventNotifier.getInstance() at each use site. That would turn the existing null checks into noise and is a bigger edit than a rename justifies, so I'll keep the cached field and its guards.

There are no behavioural edge cases to preserve beyond keeping every guard intact. The null checks stay as they are, and some also check productInfo. The arguments passed to notifyListeners stay as they are too. That includes the episode fragment passing parentProductId on its purchase paths and no_parent on the favourite path, and the review fragments passing null as the source. Because each field is private or package-private and set only in the constructor, the compiler will catch any reference I miss within a class. Anything outside these classes that reaches the package-private fields, such as commonHelper in the review fragments, still needs a look, though I probably won't find any.

No new test is strictly needed for a rename. If any exists, it should confirm that the listener fires once with the expected parent and product ids after purchase, favourite and review-save flows in each fragment. A clean build, plus a search that finds no remaining uses of the old names, is the real check.